Several methods in the EM connection handler and related security classes build a result, store it in a local variable, and then immediately return that variable. Examples are EMTargetInfo objects, a JDBC Connection, a CredRecord, an ObjectName, a CompositeData and a hashCode value. Static analysis flags this as a redundant local, and it adds noise to code that is already long. I want these methods to return the expression directly. Behaviour must stay exactly the same. This is a readability cleanup, so there should be no change to what any method returns, throws or logs.

In EMASConnectionHandler, the target-info lookups, getTargetInfoForSingleTargetMode-style builders, and the JDBC connection helper all follow one pattern. Each computes a value into a local such as targetInfo, retObj or conn, then returns it on the next statement. Nothing reads the local in between. There is no logging, null check or mutation, so the variable carries no meaning. The same pattern shows up in EMTargetInfoHelper, EMTargetConnectionHandler (the CredRecord builder and the ConnectionService lookup), EMPermission.hashCode, the security-context factory, EMASConnectionFactory's reflective call to getTargetURLForFormAuthentication, and EMASConnection's getWLSAdminPolicy and CompositeDataSupport builder. I want to fix every occurrence together so the codebase is consistent, rather than only the one file.

I'm inlining the expression into the return statement instead of keeping the locals and suppressing the warning. The locals aren't there to aid debugging or to document a type, because the declared types match the constructor or method return types, apart from the CompositeData local holding a CompositeDataSupport. One spot needs a little care. In EMASConnectionFactory the value is cast to String from method.invoke, so the cast has to stay in the return expression. Otherwise a ClassCastException could move or the compile could fail. Evaluation order doesn't change, and the expressions keep any exceptions they already throw. In the JDBC helper, DriverManager.getConnection still throws SQLException inside the same try, so the existing catch still applies. The same holds for TargetException around the EMTargetInfo constructions and TargetTypeNotSupportedException in EMTargetInfoHelper.

Edge cases are minimal. The repositoryless branch still passes a null connection to EMTargetInfoHelper.getTargetInfo. The branch where getConnection failed and was logged still passes a possibly-null c. The single-target-mode short-circuit comes before the lookup and I'm leaving it alone. Several inlined constructor calls wrap across two lines, such as the five-argument EMTargetInfo calls, so I'll re-indent the continuation lines to line up under the new opening parenthesis.

No new tests are strictly needed, because this doesn't change behaviour. If coverage exists, it should confirm a few things. Target-info lookups in single-target, repositoryless and normal modes return the same EMTargetInfo fields as before. EMPermission.hashCode still equals the sum of the name and privilege hash codes. The JDBC helper still builds the thin URL from host, port and sid and still reaches its SQLException handler when a connection fails.